The chat presenter's response callbacks, HuNanGameRefreshAction among them, are written against a `reactive.functions.ResponseCallback` type and call view methods that don't line up with the RxJava and view contracts the project uses. They need to compile and behave against `rx.functions.Action1` and the current view interfaces.

HuNanGameRefreshAction currently implements `reactive.functions.ResponseCallback<BaseResponse>`. When a request returns, it ignores the response and calls `showRefreshDone()` on the presenter's `huNanGameView`. Its sibling callbacks follow the same pattern. The callback type and the view method do not match what the subscribe calls and the game view contracts expect. Elsewhere in the same package, calls like `EventBus.a().d(...)` have unclear names and need to become `EventBus.getDefault().post(...)`.

My plan is to implement `rx.functions.Action1<BaseResponse>` and have the handler call `huNanGameView.showEmpty()`, which is the method the game views use to end a refresh. I'll keep the class a thin adapter rather than folding the logic into ChatPresenter. That way it stays parallel to CaiGameRefreshAction, CowGameRefreshAction and the other callbacks. All of them switch together, including the EventBus calls and `packView` becoming `resultView`.

The response content stays ignored, so a null or error response still ends the refresh. I should check that the `call` method still delegates to `handleHuNanGameRefresh`. A test should verify that invoking the action calls `showEmpty()` exactly once.